The watch tab and its player cannot get what they need from LiveTransmissionViewModel today. The view model keeps its video and programme-guide results in MediatorLiveData fields, and the screen has no read-only accessors for the stream details, the guide entries, the video grid or a "no transmission right now" state. It also has nothing to hold the fullscreen state, and no single call to refresh everything. The screen also needs ChannelItem and Resource from the packages they now live in. Without this the live screen cannot show the guide, cannot show an empty-state, and cannot offer pull-to-refresh.

Right now LiveTransmissionViewModel exposes videoResult and listResult as MediatorLiveData. observeVideo() wires the live-stream details into videoResult, and it is public, so it can be called again. The programme guide is wired only inside init. That same block also attaches the periodic MediaListLoadTask to listResult and wraps each of its emissions as SUCCESS. So the guide load cannot be triggered again on its own, and a screen that wants a full refresh has no single call to make. The imports also still point at app.channel.ChannelItem and app.resource.Resource. These have to follow the types to epg.ChannelItem, which the new EpgAdapter also uses, and to app.util.Resource.

I'll move the one-shot loadLiveStreams() wiring out of init into a private observeEpg(). init keeps calling observeVideo(), then calls observeEpg(), then adds the MediaListLoadTask source once. The task source must stay in init: if reload() re-added it, the ticker would be attached again and again. reload() calls observeVideo(), observeEpg() and mediaPager.refresh(). One thing to check is what observeVideo and observeEpg do with their source after the load finishes. The status handling inside the observers is partly out of view here. If a source is not removed on success, every reload adds another source. I'll look at that before relying on reload() for pull-to-refresh. The existing comment still holds: whichever source emits last sets listResult, so a refresh may briefly replace task data or be replaced by it.

For the screen I'm adding thin read-only views instead of exposing the mediators directly. liveData and loadState both return videoResult. epg maps listResult down to its data, which can be null. videos and videoPager alias pagedList and mediaPager. noTransmission is true only when the status is ERROR and errorCode is 404. Any other failure stays a normal error, not "no broadcast". fullscreen is a plain MutableLiveData that the player writes to. The new findCurrent() extension on List<ChannelItem> lets the UI pick the programme on air from epg.

Tests should check that noTransmission is true for an ERROR with code 404 and false for other codes and for SUCCESS. They should check that epg gives null when the Resource carries no data. They should check that reload() triggers the details load and the guide load again and refreshes the pager. They should also check that after one or more reloads the periodic task still updates listResult, and that it is not attached twice.